Presenters across the app pick how an error is shown by passing bare numbers, 1 or 2, to handleApiError and showError. Readers can't tell which number means a toast and which a dialog. Callers should name the display style instead, keeping today's behaviour.

In EliminationPresenter, the extra-life failure path hides the loading state, dismisses the view and then calls handleApiError(it, 1). The same numbers recur in the other presenters. Judging from those call sites, 1 goes with non-blocking failures, so it probably means a toast. The checkout, payment and Facebook-link flows use 2, so 2 probably means a dialog. Nothing at the call site says so, which makes it easy to pass the wrong style.

I'll refer to the existing ErrorView constants in com.melvonix.android.iqtrivia.ui.base: ERROR_TOAST where 1 was passed and ERROR_DIALOG where 2 was passed. That needs an import in each file. Before relying on this I still have to check that ERROR_TOAST equals 1 and ERROR_DIALOG equals 2, so that the swap changes nothing at runtime. A test should confirm that this error path still reaches handleApiError with the toast style.